Resource references in this adapter still go through the secondary `AppResources.Layout2` and `AppResources.Drawable2` groups. Code elsewhere in the module is moving to the primary `Layout` and `Drawables` groups, so this adapter should use them too, keeping lookups consistent and avoiding two parallel ways to reach the same resources.

ShareTopicPictureAdapter hands `AppResources.Layout2.share_layout_ugc_protal_picture` to the BaseShareAdapter constructor. When the "imageUrl" bitmap is missing, it falls back to `AppResources.Drawable2.pic_default_216x120` on the topic_image view. Sibling classes in the same effort make the same switch: ShareHelpPictureAdapter, ShareTopicAdapter, AdvertView, the PropertyNoticeView variants and MessageListAdapter all move to `Layout` and `Drawables`. So the fix here is just to point both references at those groups. There is no reason to add a local alias or keep `Layout2`/`Drawable2` as a shim, because that would keep the split alive.

Behaviour should not change. The same layout is inflated, and the same placeholder appears when no bitmap is available. I still need to confirm that `AppResources.Layout` and `AppResources.Drawables` actually expose these two fields with matching resource ids. I should also check whether anything still uses `Layout2`/`Drawable2` before those groups go away. A compile of the module is the main check. A quick render test with a null "imageUrl" bitmap would confirm the default image still resolves.